The splash screen's personal-information consent dialog makes two phrases clickable, 《使用协议》 and 《隐私协议》. The span classes behind them carry numbered names that say nothing about which phrase each one handles. Anyone reading or maintaining this code has to count character offsets in the long Chinese string to work out which span is which. Give these classes names that state which agreement link each one serves. Nothing the user sees or can tap should change.

In SplashActivity the consent dialog builds a SpannableStringBuilder and attaches two inner ClickableSpan subclasses. TextViewSpan1 covers offsets 13 to 19 and TextViewSpan2 covers 20 to 26. Both override updateDrawState to use titleColor with no underline, and both start PrivacyAgreementActivity from onClick. The comment above them says they open the same screen. Because of the numbered names, the only way to match a span to its phrase is to line the offsets up against the text. The comment next to the setSpan calls says those ranges are 《使用协议》 and 《隐私协议》, in that order.

My plan is to rename the first class to UseAgreementSpan and the second to PrivacyAgreementSpan, and to update the two setSpan call sites to match. I keep the two classes separate instead of merging them into one shared span. The bodies really are identical today, but keeping one class per link leaves room for the use agreement to open its own screen later. Either way, a rename changes no behaviour. Colour, underline, offsets, span flags and click target all stay exactly as they are. I am not fixing the deprecated getColor call here.

Both classes are inner and are used only inside this activity, so it is unlikely that anything else refers to them. A quick project-wide search for the old names is still worth doing. If there is a test, it only needs to check that tapping either phrase in the dialog still opens PrivacyAgreementActivity and that the link styling is unchanged.